On the topic list, pulling up past the last page breaks things. After an empty "no more data" page, the send-card button stops doing anything. After a load-more that fails, for example when the network is down, the next pull-down refresh does not show page 1 cleanly. The list and the button should keep working in both cases.

In TopicFragment's onSuccess, TopicInfo is replaced by every page that arrives, even an empty one. The send button reads Book_id from the first row of TopicInfo. So an empty load-more page leaves it with nothing to read, and the button goes dead even though the eight rows are still on screen. The simple fix is to assign TopicInfo only when the page has rows. I prefer that to guarding the click handler: the stored page then always matches what the user can send from. In onError, the footer and header spinners are reset but ispullup is not. The next header pull is then probably treated as a continuation and handles page 1 the wrong way. Resetting ispullup there fixes that.

I will extend the existing empty-page test rather than add a new one. After the "没有更多数据了" toast, the test taps rel_send_card_button and checks that Book_id 1 is passed on. It then points the host at an unreachable address and pulls up, restores the host, scrolls to the top and drags the header. It asserts the list still has 8 rows, not a duplicated or appended set.